The builder in CommonDialog3 stores the cancel and confirm button values in fields named "left" and "right", but those names do not match where the values end up. The cancel text is shown on the dialog's right button and the confirm text on its left, so the code reads as if the buttons were swapped. That makes the visibility, background and click-handling logic hard to check and easy to break. The builder's internal naming should describe each button's role (cancel or confirm). What callers see and how the dialog behaves must not change.

Today `setCancelBtn` writes into `leftText` and `leftListener`, and `setConfirmBtn` writes into `rightText` and `rightListener`. In the build step, `leftText` goes onto `dialog.rightButton`, `rightText` goes onto `dialog.leftButton`, and the click handlers cross over the same way. The comment above the emptiness checks talks about the cancel and confirm views. The code instead checks `leftText` and then hides `rightButton`. Each line works, but you have to translate names in your head to see it. That is where a careless edit could swap a button's text, background or listener.

The cause is purely naming. The builder fields are named by position, and the dialog's views are also named by position, but the two do not line up. I am renaming the builder's private fields to match the public methods that set them: `cancelText`/`confirmText` and `cancelListener`/`confirmListener`. Then every use reads as "cancel on rightButton, confirm on leftButton", which matches the comment. I am not renaming the dialog's `leftButton`/`rightButton` properties or moving values between views. Those properties may be used elsewhere and still need a look before they are touched. Changing which view holds which value would also change behaviour, which this work must avoid.

The behaviour must stay exactly as it is. If the cancel text is empty, `rightButton` is hidden and `leftButton` gets `dia_bottom_red`. If the confirm text is empty, `leftButton` is hidden and `rightButton` gets `dia_ios_bottom_white`. If both are empty, both are hidden. Each click still calls the matching listener if it is non-null and then dismisses. Title, message, bottom tip and cancelable handling are not part of this rename. The fields are private, so callers using `setCancelBtn`/`setConfirmBtn` need no change.

A test should pin the mapping down. Text passed to `setCancelBtn` should appear on `rightButton` and confirm text on `leftButton`. Clicking each should fire the right listener and dismiss the dialog, even with a null listener. The visibility and background rules should hold for a missing cancel text, a missing confirm text, and both missing.